The helpers that make a backend route fail or hold its replies are duplicated in the person and statistics test support classes. Tests in other packages cannot reuse them, and one forecast test hand-rolls its own hold logic. These helpers should live in one shared place that every test can use.

Right now this test imports `failing` from `PersonTestSupport`, the statistics tests take `failing` from `StatisticsTestSupport`, and several person tests pull `held` from `PersonTestSupport` too. `ConventionalForecastTest` has no helper it can use. It builds its own `CountDownLatch`, swaps a handler on "weatherAction.do?getZhouBao", and restores it in a finally block. These helpers only deal with the backend, not with persons or statistics, so they belong in `AppTestSupport`, which already has `backend`, `waitFor` and `waitForReplies`. Copying them into a third support class would only grow the duplication.

I'll move `failing` and `held` into `AppTestSupport`. Each caller then switches its static import, this file included, and the forecast test's manual latch code shrinks to a `held` block whose lambda returns the controller result. The old copies in the two per-feature support classes should probably go. Afterwards I need to check that none of them still have callers. The existing tests are the check here. Failure and hold scenarios across person, statistics and forecast should still pass, with the handler restored after each hold.